The door-channel picker's view callbacks have names that say the wrong thing. The presenter passes a "position" and calls "removeItem", "deleteItem" and "updateItemName", but the number is really which list level (1 to 3) is loading. The screen uses these calls to start and stop that level's loading state and to report an error for it. Anyone reading the presenter or the view contract would think rows are being removed or renamed. The names and the class comment should describe what actually happens, with no change in behaviour, so the code is easier to maintain.

Right now `loadUnits` and `loadDoorChannels` each take an int named `position`. When a request starts, they call `value.removeItem(position)`. On success they call `value.deleteItem(position)` after the items are shown. On error, `loadUnits` calls `deleteItem` and then `showSuccess(errorMsg)`, and `loadDoorChannels` calls `deleteItem` and then `updateItemName(position, errorMsg)`. The class comment repeats the row idea. In `ChooseChannelActivity`, though, the overrides take a parameter called `type` and switch on it with `case 1`, and the error override shows a toast and checks `type==2`. So the number is a level selector, not a list index. The "remove" and "delete" calls probably just show and hide a per-level loading indicator. Nothing is removed from a list.

The behaviour is fine; the words are wrong. I'll keep every call in the same place and order and change only the vocabulary. The parameter becomes `level`. The three view methods become `showLevelProgress`, `hideLevelProgress` and `showLevelError`. I'll also reword the class comment and the inline comments so they talk about levels and progress. I could keep the old method names and just add comments explaining them. But the view interface is the contract every implementer reads, and names that say "delete item" will keep misleading people. Renaming across the interface is cheap and makes the meaning plain wherever it is used.

Some things stay exactly as they are. In the channel path, `showItemsPage(level, ...)` still runs before `hideLevelProgress(level)`, and the existing comment asks for that order. In the units path, `showItems` still runs before the progress is hidden. Every callback still returns early when `value` is null. The network check that uses `value` without a null test also stays as it is, together with its comment. `showItemsPage` keeps its signature. Its first interface parameter is named `page` but receives the level, and that naming probably deserves a separate look.

This has to land together with the `ItemListView` interface and the three overrides in `ChooseChannelActivity`. The activity can keep its `type` parameter name; only the method names need to match. I also need to check whether any other class implements `ItemListView`, or calls these three methods, because each of those needs the same rename or it won't compile.

A test should use a mock `ItemListView` and pin down the call order. `onStart` calls `showLevelProgress` with the level that was passed in. A successful units load calls `showItems` and then `hideLevelProgress`. A successful channel load calls `showItemsPage(level, ...)` and then `hideLevelProgress`. A units error calls `hideLevelProgress` and then `showSuccess` with the message. A channel error calls `hideLevelProgress` and then `showLevelError` with the same level and message. Once the view is cleared, no callback should touch it.